When a push message arrives without a "type" field, no notification is posted at all, because the handler fails and the error is swallowed. Such messages should still produce a notification, and tapping it should open the dashboard screen, MainActivity, as other fallbacks do.

In the message handler, `type` is read from the payload, and when the "type" key is missing it is null. The branch then calls `type.equals("web")`, which throws a NullPointerException. The surrounding catch swallows it, so the notification is never built. The deep-link branch has the same shape, `type.equals("deep_link")`, and would throw too if it were reached with a null type.

The smallest fix is to flip both comparisons to `"web".equals(type)` and `"deep_link".equals(type)`. A null type then fails both tests and falls through to the existing non-web path, which opens MainActivity. An explicit null check would do the same, but the flipped form keeps the chain readable. I also need to update the comment above the branch, which currently says nothing is posted.

A test should send a payload with no "type" key and assert that a notification is posted and that its intent targets MainActivity. It should also confirm that "web" and "deep_link" payloads still behave as they do now.